Applying the paragraph dialog's settings applies each changed option on its own, so one confirmation produces several separate format operations and repaints over the same paragraphs. All changed paragraph attributes should be applied to the selected paragraphs together, in one step.

Today `FormatActionsHelper.setParagraphs` takes a single key and value. It widens start and end to whole paragraphs, stretching the end forward past any character that is not `\r`, `\n` or `\f`. It then builds a one-entry `DocumentSettings`, calls `context.setRangeFormat` and repaints the view. The dialog code in `ViewCommands` loops over the changed flags and calls it once per attribute. Each call redoes the boundary scan, the range format and the repaint. I want one call to carry several attributes, so I'm adding an overload that takes a prepared `DocumentSettings`. It keeps the existing null-context guard and the paragraph-boundary logic.

The single-value method stays for other callers and just builds a one-entry list and delegates to the new overload. Its behaviour should be unchanged. In `ViewCommands` I'll fill one list inside the loop. The same value mapping is kept: the last index (`getAlignIndex`) is passed as is, and the rest become 1 when the value is 2, otherwise 0. The helper is called only when `getPropertyIds()` is non-empty, so confirming with nothing changed does nothing. A test should check two things. Several changed options must land on every selected paragraph through a single `setRangeFormat` call. No changes must mean no call.